The plan list screen decides which package the user is on from the wrong session value, the stored user package rather than the plan id. So the plan request, the packages 7 and 8 handling and the month tap behaviour can fail to match the plan the user actually bought. They should follow the plan id.

PackageFivePlanListActivity calls Session.getUserPackage() at two points. The first reads it when building the plan request. The second reads it inside the RecyclerItemClickListener to decide whether packages "7" or "8" get the special month handling. Elsewhere the same package decision is being moved onto Session.getPlanId(): in PlanListCallback, SimantonnayanaSanskarActivity, the routing in NewPaymentPricing and the "package" field in PaymentselectionInstallment. If this screen keeps reading getUserPackage while PlanListCallback reads getPlanId, the two can disagree. Then the row visibility follows one value and the click gate follows another. I'll switch both reads to getPlanId so the whole flow uses a single source.

The comparisons against "7" and "8" stay the same. getPlanId probably needs a non-null default, because equals is called on its result directly, and that needs a look in Session. A test should pin down the plan request and the click gate for plan ids "7", "8" and something else like "5".